The list-building code in MoreAppsFragment's onCreateView is harder to read than it should be. It creates an ArrayList only to overwrite it immediately, and the loop variable is named with a bare letter. It should read plainly, and its dedup behaviour must stay exactly as it is.

Right now onCreateView allocates a fresh ArrayList of d.b.a_2 and then immediately reassigns the variable to the result of getAdController().i(). The allocation is wasted and suggests the code wants a private copy, which it never gets. The dedup loop then calls list.remove(i--) on that returned list for any element already in the HashSet. It reads each element into a variable named a, which tells the reader nothing. I'll declare list directly from i() and rename a to item. The iteration, the set-based check with its equals/hashCode reliance and the index step-back all stay as they are.

I'm not making a defensive copy, because that would change behaviour. Whatever else holds the controller's list currently sees it deduplicated, and I'd want to check callers before touching that. In DrawerAdapter I'm renaming position1 to adIndex in the same spirit. A test should pin down that duplicates are dropped, that consecutive duplicates aren't skipped, and that first-occurrence order is kept.